The project produces compiler and IDE warnings for redundant casts, unused local variables and an unused import, for example in the pull-to-refresh feed list. These make real warnings hard to see. The code should compile without them, and behaviour should stay exactly as it is.

In the pull-to-refresh list activity, the refresh listener and the setup path both copy subscriptionLink into a local url with a cast to String. They then build the "http://" address from that local. The casts are redundant and the locals add nothing, so I pass subscriptionLink straight into the concatenation. In the item click handler, feedTitleListing.get(position-1) is also cast to String. That cast is probably redundant because the list looks typed, the same way feedDescriptionListing.get is used without a cast. I still need to check the declaration before I drop it. Inlining does not change the resulting string, and the length() > 1 checks stay as they are.

The same cleanup runs through the other classes: redundant array clone casts, char and int casts, a float cast, locals that are never read, and an unused Build import. One point needs care. The comment in the click handler says position 0 or a row past the end throws and lands in the catch, which closes the activity. That off-by-one is deliberate, so I leave the position-1 indexing alone. A test should confirm that refresh still requests "http://" plus the link. It should also confirm that tapping a row opens the same title and description as before, and that position 0 still ends the activity.